The vibration and sound settings screen relies on a dedicated listener class in the `status` package to react to setting changes. This ties the observer to one opaque, single-purpose callback. The observer should accept an ordinary function, so callers can give their refresh logic inline.

Right now `VibrationSoundObserver` implements `Observer<Object>` and `FunctionAdapter`, and it keeps a `VibrationSoundChangeListener` in `mVibrationSoundChangeListener`. That type comes from the `status` package, and its name and constructor arguments (an int plus the fragment) say little about what it does. `VibrationSoundFragment` builds one with `new VibrationSoundChangeListener(1, this)`. The fragment is also moving to `getSettingsViewModel().settingsChanges`, and it wants to write its own lambda. That lambda casts the change to `SettingChangedEvent` and refreshes the sound or vibration summary.

I am retyping the field and the constructor parameter as `Function1<Object, ?>` rather than adding another bespoke interface. `FunctionAdapter` already expects a Kotlin function, and `Function1` fits a lambda that returns `Unit.INSTANCE`. The `onChanged` and `getFunctionDelegate` bodies probably need a look so that they invoke and return the new field correctly. I also need to check whether the old import can go and whether anything else still builds the old listener. A test should confirm that emitting a `sound_level` or `vibrate_level` change reaches the supplied function exactly once.